On the personal info guide screen, after the user picks a region or dismisses the address picker, a configuration change or activity recreation opens the picker again on its own. The picker should come back after recreation only if it was still open. A finished or cancelled selection should stay closed.

The activity keeps an mShowAddressDialog field. It is probably saved across recreation and used to reopen the address picker built from VAddressManager. The selection callback sets regionSelected, stores mLocal through toOriginalAddress, and fills mLocationInput with the parts joined by "-". Nothing in that path resets mShowAddressDialog, and nothing resets it when the user cancels the sheet. So the flag stays true after the picker has gone away, and the next recreation brings it back. I still need to check where the flag is set to true and how it is persisted.

I want to clear the flag at the two points where the picker finishes. In the selection callback I set mShowAddressDialog to false. For cancellation, I attach an OnCancelListener to addressManager.sheet when the manager is built. I guard that with a null check, because the sheet may not exist yet at that point. I use a cancel listener and not a dismiss listener, since a dismiss listener would probably also fire when the dialog is torn down during recreation and would clear the flag exactly when it needs to survive. A test should cover three cases: select a region, then recreate, and the picker stays closed; cancel the sheet, then recreate, and it stays closed; recreate while the picker is open, and it reopens.